After the user submits an OTP on the OTP screen, the loading dialog closes and the submit button becomes tappable again as soon as verification succeeds. This happens even though the customer workflow update is still running. Users see no progress and can submit a second time. The loader should stay up and submission stay blocked until the workflow call finishes. On success the app goes to the dashboard; on failure the dialog closes and the button is usable again.

Right now the otpResponse observer shows the loader and calls setButtonsEnabled(false) on LoadingState. For any other state it dismisses the loader and calls setButtonsEnabled(true) before branching. On SuccessState it stores the xcc-auth header token and calls viewModel.updateCustomerWorkFlow(authToken). The loader is therefore gone, and the buttons are enabled again, during the second network call. The updateCustomerWorkFlowResponse observer never touches the loader or the buttons at all.

I'll give each state its own branch. LoadingState disables binding.submitButton and shows the loader. SuccessState leaves both alone and starts the workflow call. ErrorState dismisses the loader and re-enables the submit button. The workflow observer then ends the loading phase: it dismisses on success before navigating, and on error it dismisses and re-enables submit. I'm switching to submitButton alone instead of setButtonsEnabled. That helper probably also covers something like resend, and that should probably not be toggled across the whole chain; this is worth checking. One edge case: if the workflow response emits its own loading state, it's ignored, which is fine because the dialog is already showing. Tests should check that the loader stays visible between OTP success and the workflow result, and that the button is re-enabled on either error.